The invest records page hands its list-item taps to a helper class whose name, GenPagesInvestInvestDetailIndexExternalSyntheticLambda19, says nothing about its job. That makes the page hard to read and maintain. The helper should be renamed to describe what it does, with no change in behaviour.

In setup, the page builds handleItem from the helper class, passing activeId, current, loading, the onDetailUpdate callback that sets showDetail, and a closure that calls loadList(true). The class binds those three refs and two callbacks once and handles every ListItem__3 with them. Only its name is the problem: the "ExternalSyntheticLambda19" part gives a reader no hint of its role. Naming it GenPagesInvestInvestDetailIndexHandleListItem matches the local handleItem and the existing FormatCreateTime and ToNum helpers, which are named for what they do.

This is purely a rename. I change the class declaration in its own file, the constructor call here, and the class doc comment that lists the wrapper names. Other references to the old name probably exist elsewhere and still need a project-wide search, because a missed one will break the build. Argument order and behaviour stay the same, so a successful compile plus a quick check that tapping a record still opens its detail is enough.